On the main spaces screen, the blocking loader sometimes never goes away. This happens when related categories come back empty. It also happens when fetching or saving groups fails. Separately, if the permission check for adding or listing spaces errors out, the screen never learns the outcome, and the error goes to the default Rx error handler. I want every one of these paths to end in a clear state. The loader should be dismissed, and a failed permission check should be treated as "not permitted". The user must never be stuck behind a spinner or left with undefined space actions.

Right now the related-categories subscriber handles three cases. A non-empty list goes to saveOrUpdateRelatedCategories. A null result, when shouldBlockUI is set, hides the loader and shows showFailedToGetCategories. An empty list does nothing, so a blocking loader shown earlier stays up. I want to restructure the branch so that whenever shouldBlockUI is true and there is nothing to save, hideBlockingLoading runs, and the failure message runs only for null. The existing comment says an empty list leads to no view call, so I'll update it to say it hides the loader. In the groups flow, the fetch's error lambda just checks for RetrofitException and does nothing, and the save subscription has only an onNext. On either failure the loader remains, and the save error probably goes to the global handler. I'll hide the loader in the fetch error callback and add an error consumer to the save that also hides it.

The two permission checks subscribe with only a success consumer. An error never reaches the view and is likely reported through RxJavaPlugins' default handling. Mapping the error to onCheckAddSpacePermission(false) and onCheckListSpacePermission(false) is the conservative choice, and it reuses the existing view contract, so no new method is needed. These subscriptions set no schedulers, so the error callback runs on whatever thread the use case emits on. That matches the success path, but it's worth confirming the view tolerates it.

Tests should cover several cases. An empty related-categories result with shouldBlockUI true calls hideBlockingLoading and not showFailedToGetCategories. A null result calls both. With shouldBlockUI false, neither is called. A groups fetch error and a groups save error each hide the loader. A permission use case that errors yields false for both add and list.